The wallet tests read the teacher's balance from a test-only "stub/wallet" endpoint rather than from the teacher's real info record that the "me" tab caches before it opens the wallet. The tests should use that same record, so they exercise the real data path and catch mismatches with it.

Right now the setup fills CacheObject.MONEY_INSTANCE by parsing the "stub/wallet" response into MoneyResult. The insufficient-balance test also checks that "money" is still "1280.00" after a rejected withdrawal, and it reads that value from the same stub. The comment says the cache should hold what the "me" tab takes from the teacher's record. The stub is a separate source that can drift from that record, so the tests may pass while the real flow breaks. I'll switch both calls to "teacher/info" with the same access_token parameter.

The test backend probably has to serve "teacher/info" with a "money" field of "1280.00" and the other fields MoneyResult needs. That needs a look, along with whether the stub route can then go. The assertion should keep pinning that a refused withdrawal shows "可提现余额不足", starts no activity, and leaves the balance unchanged as read from the teacher record.